The Discovery page fragment no longer builds against the rest of the app and its libraries. It calls RecyclerView, list-diff and pull-to-refresh methods by short names like a, b, c, f, g and i that don't match their real APIs. It still uses the old layout-resource property, the old view-model, story-player, browser and analytics signatures, and the old click-listener shape. Banner clicks also open the browser tagged as coming from the "me_page" instead of the discover page. The fragment needs to compile again with scrolling, refresh and tracking unchanged, and banner opens must be attributed to the discover page.

Right now DiscoveryFragment shows a grid of categories in discoveryList with a refresh layout around it. Its behaviour is reasonable, but almost every framework call goes through a name that is unclear: b(0) to scroll, a(...) to add a scroll listener and an item decoration, f(view) for the child adapter position, and c/b/e/i/g on the refresh layout. The anonymous ListUpdateCallback overrides a, b and c, and only onChanged carries its real name. None of these match the androidx and SmartRefresh APIs the project compiles against, so the file fails to build. The comments repeat the same short names, so they are hard to follow too.

My plan is to map each call to its real API without changing behaviour. The callback overrides become onInserted, onRemoved and onMoved. b(0) becomes scrollToPosition(0). The two a(...) calls become addOnScrollListener and addItemDecoration, and f(view) becomes getChildAdapterPosition. On the refresh layout, c, b and e become setEnableRefresh(parentFragment != null), setEnableLoadMore(false) and setEnableOverScrollBounce(false). In the categories observer, i() and g() become autoRefreshAnimationOnly() and finishRefresh(). I'll reword the comments to use the same names so they stay accurate.

The surrounding project has moved as well. Other fragments such as SplashFragment and HomeFragment now override getLayoutRes() as a function instead of the layoutRes property, so this fragment has to follow. The view model's calls are renamed. The endless-scroll callback calls loadNext(), loadData() calls reload() and loadDiscoveryInfo(), and the header LiveData becomes discoveryHeader. I should check DiscoveryViewModel to confirm that reload() is the old loadCategories() and loadDiscoveryInfo() the old loadHeader(), and not something broader. The listener now receives onStoryClick(discoveryId: Int, story: Story?). The body only passes the id into DiscoveryStoryPager and never reads story, so nullability costs nothing here. StoryVideoListFragment is built through create(dataSource = ...), and BrowserFragment is built through newInstance(url, codeData, from) directly. AnalyticsManager.dispatchEvent now takes action and data instead of eventType and params. The event names and key/value pairs stay as they are.

There is one real behaviour fix. The banner click passed "me_page" as its origin, which looks like it was copied from another screen. Since the browser is opened from Discovery, and the analytics already use "discover_page" as the location, I'll pass from = "discover_page". I'm leaving alone anything that isn't broken. The postDelayed scroll still checks isVisible when it runs 500 ms later, not when posted. pendingScrollToTop still starts true, is re-armed in setUserVisibleHint, and is cleared after the first Success. The trackAuthorClick path still uses context!!. The visit event still fires only when userVisibleHint && isResumed.

There are edge cases to watch in the rename. onInserted with position 0 is now the only callback that schedules a scroll, and onRemoved and onMoved stay empty, which matches the old a/b/c split as long as a was the insert slot. The item decoration gets its position from getChildAdapterPosition, which can return NO_POSITION (-1) for a view being removed. That was true before the rename as well, so getItemViewType(-1) is still a risk I'm not widening. Any other callers of DiscoveryListener probably need updating for the new onStoryClick signature, and that still needs a look.

A test should check several things. The first Success after creation or after becoming visible calls scrollToPosition(0) exactly once, and later pages keep their position. An insertion at position 0 scrolls only if the fragment is still visible after the delay. Refresh is enabled only when a parent fragment exists, while load-more and over-scroll bounce stay disabled. Loading starts the refresh animation, and both Success and Error finish it. A banner click opens the browser with the event URL and from = "discover_page". The author-click and page-visit events go out with their existing names and data pairs.